The WebView load-error callback in the web content screen names its parameters `str` and `str2`. Anyone reading the 2506 "WebView load failed" log line has to guess which is the URL and which is the error text. The parameters should carry meaningful names so the logging code can be read and maintained with confidence. Behaviour must not change.

`onReceivedError` in `WebViewLoadClient` overrides the four-argument `WebViewClient` callback. That callback passes the error code, a description and the failing URL. The last two arrive here as `str` and `str2`. The log message builds "WebViewActivity - " + str2 + " - " + errorCode + " - " + str, so the order is URL, code, description. With the current names that is only clear if you know the framework signature by heart. I'm renaming them to `description` and `failingUrl`, matching the framework's meaning, and updating the concatenation to use them. The order of the pieces in the message stays exactly as it is.

This is a pure rename, which is why I'm not touching the null-guard chain or the log arguments. Java resolves overrides by types, not names, so `@Override` still binds. The same cleanup is going into the chrome client's title parameter and into `TextAutoSizer`'s locals. No new test is needed beyond what already exists. Any test would only confirm that the logged string keeps URL, code and description in the same positions.